The badge list screen starts its record-list load through an unclear helper, `v_2.A`, imported from `com.google.crypto.tink.internal`. That has nothing to do with the app, and it hides how the request is launched and how errors surface. The load should go through the app's own request-launching helper, as the other badge screens also will. Behaviour stays the same: the loading indicator, the error toast, and a reload on every onCreate into the retained view model.

Today `onCreate` takes the `RecordListViewModel` from `viewModels()` and passes it to `v_2.A`, together with an `ErrorToastHandler(model, 1)` and a `LoadListLambda(model, null)`. The trailing null argument and the crypto-library import are unclear. `LoadListLambda` is being reworked to take a `RecordListViewModel` directly with a single argument. It will call `viewModel.showLoading()` and write `_recordsState`, so the old call will no longer fit. The sibling activities are moving to the `launchRequest` extension from `app.ui`, and I'll match them instead of keeping a local helper.

I'll import `app.ui.launchRequest` and call `model.launchRequest` with a lambda that forwards the throwable to `ErrorToastHandler(model, 1).invoke(it)`, plus `LoadListLambda(model)`. The view model property drops `private`, probably so other badge classes can reach it the way `getViewModel()` is used elsewhere; that access still needs a look. A test should pin down that each onCreate triggers the fetch, that a failed response shows the toast, and that a successful list lands in `_recordsState`.